The model-registry part of TaggedHolder is very hard to follow. Its constructor takes a configuration object whose fields are called e, g and h. The serializers it registers are a class named fu with a method b(), and they are stored in a map type wm3. Model tables are pz4, and the class checks are ob0.r and ob0.s. Even the comments have to explain what "b()" means. I want these types, fields and methods to have names that say what they are, so the registry can be read and reviewed. Its behaviour must stay exactly as it is today.

In its tag 9 role, the constructor builds a HashMap of model classes in `first` and a serializer map in `second`. It registers four built-in serializers: fu(0) for Calendar, fu(2) for the Date imported here, fu(3) for java.util.Date and fu(1) for File. Then it reads configuration.g. If that list is non-empty, each class in it gets a pz4 entry, and configuration.h is read as a list of serializer classes. Each one is instantiated with newInstance and put under the key its b() returns, so it replaces a built-in with the same key. If the list is empty or null, it scans the package through configuration.e as a Context. In the scanning path, a class that passes ob0.r becomes a model and returns early. Otherwise, if ob0.s says it is a subclass of fu, it is registered as a serializer.

None of this is wrong. The problem is that every name in it is opaque. The existing comments have to spell out "b() returns the same key" and "accepted by ob0.r" because the code cannot say so itself. The fix is a pure rename. The configuration type becomes ModelRegistryConfig, with fields context, modelClasses and serializerClasses. fu becomes FieldSerializer and b() becomes getSerializedType(). wm3 becomes SerializerMap, pz4 becomes ModelTable, and ob0.r and ob0.s become ModelClasses.isModel and isSubclassOf. The comments that quote the old names get reworded to match.

I could leave the names alone and add more comments, since the comments already carry most of the meaning. But comments drift, and the casts such as `(wm3) this.second` and `(fu) serializerClass.newInstance()` would stay unreadable. Renaming the types also documents the roles of the other files. I am not changing the loose typing either. The configuration fields stay Object and get cast to ArrayList and Context, and `first` and `second` stay untyped. Tightening them would go beyond a rename and could change behaviour.

Several behaviours must survive. Instantiation through reflection needs FieldSerializer to keep its public no-argument constructor, which still delegates to kind -1. The built-ins have to be registered before configured or scanned serializers, so that overrides still win. The early return after a model match must stay, so a model is never also registered as a serializer. isSubclassOf must still exclude the base class itself, so FieldSerializer and Model are not registered. Null and empty model lists must both still fall through to scanning. Because scanning uses Class.forName on discovered names, I need to check that nothing looks these classes up by string.

Every other user of f30's e, g and h fields, of fu.b(), and of the old class names needs updating together. I still need to check where the configuration object is built and whether any subclass of fu overrides b(). An override that is not renamed would stop taking effect without any error. I also need to check that the other interfaces TaggedHolder implements, such as nu, are untouched.

A test should pin down a few things. Exactly four built-in keys map to kinds 0 through 3. A configured serializer whose getSerializedType() returns Calendar replaces the built-in one. A non-empty model list yields ModelTable entries named after each simple class name and does not scan. Serializer classes are ignored when no model classes are given. A class that cannot be instantiated is skipped without an exception.